In WorkOrderUtil, the lambda that looks up the next work-order trigger names its parameter `trigger`, but it holds a TriggerKey, not a Trigger. Readers can mistake the key for the trigger it resolves to. The name should say it is a key, with no change in behaviour.

The code gets the trigger keys of the execute-work-order group from the scheduler and streams them. Each key is mapped through `scheduler.getTrigger`, which returns null and logs the key's name and group if a SchedulerException is thrown. The lambda parameter is called `trigger`, yet the result of the map is an `Optional<Trigger>`. So the same word means the key going in and the Trigger coming out. I am renaming the parameter to `triggerKey` in all three places it is used: the lookup call and the two arguments to the error log.

This is a rename only. The log message text stays the same, the null return on exception stays, and the rest of the stream pipeline stays, since the later steps use their own variables. There is no behaviour for a new test to cover. Existing tests of the next-trigger lookup, if there are any, should still pass without edits. The wider change tidies other misleading names in the same way, so I am not touching any logic here.